The ten verse-marking colours are defined under unclear resource names such as emultitudeMercy and catonementIthamar. Nothing in these names says which hue they hold. Every screen that marks verses, and the tests, must map each of these words to gray, blue, pink and the rest, which makes the code hard to read and easy to get wrong. The colours should have names that state what they are. What each screen shows and stores must not change.

In the highlighted list, the chapter screen and RecordWomen, the colour-mark handler reads ten colours from resources into locals such as grayMarkColor, blue and brown. Each local is filled from a resource whose name, for example emultitudeMercy, bhadadezerBecause or aconvocationPrison, does not say what it holds. The only way to tell which hue is which is to read the variable it is assigned to. The fix is to rename the colour resources to match their hue: markGray, markBlue, markGreen, markSkyblue, markMarineblue, markPink, markYellow, markOrange, markViolet, markBrown.

I rename the resources themselves instead of adding readable aliases next to the old ones. Aliases would leave two names for each value, and the unclear names would linger. The colour values must stay exactly as they are. Marks are stored in the database as the integer colour (the test calls setMark with the yellow value), so a changed value would stop existing marks from matching their colour.

The handler logic, the view-id dispatch and the fade all stay as they are. Only the lookups change. The rename has to happen in every place that uses these names at once: the colours resource file, all three activities, the tests, and probably any layout or drawable that uses the old names. That still needs a search through the project. In VerseListsTest the green, pink and yellow lookups move to the new names. The tests should still show that the tapped colour ends up as the row background and in the highlighted list.